The tab view binding does not hold together. Its two construction paths build different state classes for the same three kinds of tab view: native, scrollable and fixed. Each branch also feeds the tab item list factory a different value, and the result is allowed to be null. The listener is typed so loosely that it says nothing about what it accepts. Rebinding an item casts the stored state to a shared type with an `update` method, which the tab state classes do not appear to share. I want one consistent, properly typed binding that rebinds each kind of tab view correctly.

Today `TabViewBinding2` holds `tabChangeListener` as a bare `Function1<*, *>`. It builds `tabViewData` in two places, and both `when` blocks pick a branch by which of `nativeTabView`, `scrollableTabView` or `fixedTabView` is non-null. The first block constructs `TabViewBinding`, `ScrollableTabState` and `FixedTabState`. The second block constructs `NativeTabViewState`, `ScrollableTabViewState` and `FixedTabViewState` for the same cases. In both blocks the factory input differs by branch. The native branch passes `nativeTabView.tabView` itself, and the other two pass `tabView?.view` of the inner view, which can be null. The result is cast to a nullable `TabItemList`. `bindItem` then casts `tabViewData` to `TabViewData` and calls `update`.

The root problem is that this class was never lined up with the state types it actually produces. The rest of the binding layer is settling on `(InputParamBase) -> ValueSource` as the resolver type. I can see `GradientHolder`, `BottomBar` and `BottomBarItem` moving to it, and `BottomBar` also takes a `CoroutineScope` now. So the listener here should carry that same type. That lets it pass straight into the state constructors without unchecked casts.

I considered keeping the second set of state class names, or adding a common `TabViewData` interface with an `update` method to all three classes. I'd rather have both construction paths build the same three classes the first path already uses. Then there is only one set of types to maintain. For rebinding, each state class already has its own entry point: `bindTabView` on `FixedTabState`, `onTabViewAttached` on `ScrollableTabState` and `setTabView` on `TabViewBinding`. I'll branch on the type of `tabViewData` and call the matching method, rather than forcing an interface onto classes that may be used elsewhere. `tabViewData` is declared `Any`, so a `when` statement without an `else` compiles. Any other value is simply left alone, which matches the case where no tab variant was set.

For the factory, I'll pass the outer `tabView.view` in every branch and treat the result as a non-null `TabItemList`. The state constructors probably expect a real list, and one input keeps all three variants consistent. The edge case is a factory that returns null. The non-null cast would then throw, where before it let null through. I still need to check what the factory does when `tabView.view` is absent, and whether any tab definition legitimately lacks it.

Elsewhere, the callers that construct this class need to supply a correctly typed listener. The constructor signatures of `TabViewBinding`, `ScrollableTabState` and `FixedTabState` need a look to confirm that their parameter order matches what both blocks pass. I should also search the codebase for remaining references to the old state class names and to `TabViewData.update`.

A test should build the binding once for each tab variant and assert the concrete type of `tabViewData` from both construction paths. It should check that the factory receives `tabView.view` each time. It should call `bindItem` with an item carrying a tab view and verify that the variant-specific method runs with that tab view. It should also confirm that an item whose `tabView` is null leaves the state untouched.